When the weekly stress detail screen has no data, the progress bars and the distance value reset to zero. The percentage labels beside each stress level do not reset, so a previous week's percentages can remain visible next to empty bars. Those labels should read "0%" too, so the screen stays consistent.

In PressureDetailWeekFragment, the empty-data branch clears ver_stress_normal_week, ver_stress_medium_week and ver_stress_high_week with setProgress(0). It also sets tv_distance_week to "0" and replaces pieEntries with a single 100f placeholder. It never touches the ThemeTextView labels tv_wrap_content2_week, tv_stress_normal2_week, tv_stress_medium2_week and tv_stress_high2_week. Because the fragment probably reuses its view when the user moves between weeks, those labels keep whatever text the last populated week gave them. The fix is to set each of them to "0%" in that same branch, next to the progress resets, using the same requireView().findViewById pattern as the surrounding code.

I will make sure the "0%" format matches what the populated path writes. I will also check that no later code in this branch overwrites the labels. A test should move from a week with data to an empty week and check that all four labels read "0%" while the bars read zero.